The unit dropdowns throughout the editors pick their unit category by bare integers such as 0, 4, 7 or 11. Nothing at the call sites says which number means concentration, temperature, volume, potential or "no unit", and the comments have to explain it by hand. That has already made the unit-switching logic in the main editor hard to review, and it is easy to pass the wrong number. I want every unit category referenced by a readable name wherever units are chosen or stored. Every dropdown must show exactly the units it shows today.

Right now the editor decides which unit list to show by passing plain integers to `units.getUnits` and `fillUnits`. The constructor loads category 0 into `valueUnits` and records `actualUnitId = 0` so that a later `fillUnits(0)` does not reload it. The surface field uses category 2. `contextListAction` overwrites `dbs.sp[24].unitId` with 4 or 6 for contexts 15 and 16. `itemListAction` branches on the context and item indices and calls `fillUnits` with 1, 3, 4, 5, 7, 11 or 13. The same integers are spread across the database setup, `SpVector` defaults and `switchSpecifiers`, the solution panel, and the kinetic, select, bring, diagram and define editors.

The numbers themselves are correct. The problem is that they carry no meaning, so the code is hard to read and hard to change. To confirm that context 20, item 8 really wants equivalents, or that item 9 wants temperature, I have to know the table by heart. Two cases make it worse: the H2O list is stored with category 3, yet context 0, item 0 asks for category 11, and nothing at those call sites shows that these are different lists.

My plan is to add named int constants to `ChUnits` and use them at every call site. From the existing uses, the mapping is CONC 0, TEMP 1, SURF 2, VOLU 3, VOLT 4, TIME 5, SCHG 6, NONE 7, NUCL 8, RATE 9, ARRH 10, H2O 11, DENS 12, EQV 13 and LEN 14. I am choosing int constants over an enum on purpose. `unitId` and `actualUnitId` are ints and are compared and passed around as ints, and `getUnits` and `getDefaultUnit` take an index. An enum would mean changing those signatures and every stored field at once, which risks changing behavior in a task that is only about clarity. The constants must keep exactly the old values, because `getUnits` probably indexes an internal table by them.

A few edge cases need care. The caching in `fillUnits` depends on `actualUnitId` matching the loaded list, so the constructor has to set it to CONC and load CONC together, and the comment should say so. Contexts 15 and 16 still share `sp[24]` and rewrite its `unitId` every time they are selected; I am only renaming those values to VOLT and SCHG, not changing how the overwrite works. The `&&`/`||` condition around loading the H2O units stays as it is; only its comment stops saying "unit set 11". In `ChDatabase`, `sp[22]` named "H2O" keeps VOLU, which is category 3, not the H2O category. That looks odd, but it is the current value and I will keep it.

The same substitution has to happen in every file that passes a literal: `ChDatabase`, `SpVector` (both constructors and `switchSpecifiers`), `ChSolution`, `ChSelectEditor`, `ChBringEditor`, `ChKinEditor`, `ChDiagramEditor`, `ChDefineEditor` and `ChKineticSpecies`. I should still search for any remaining `getUnits(`, `getDefaultUnit(`, `fillUnits(` or `unitId =` with a numeric argument. Comments that mention "group 0" or "category 9" should be reworded or dropped so they do not reintroduce the numbers.

A test should check that each named constant equals its previous integer, and that `getUnits` returns the same arrays for the names as it did for the numbers. A behavioral test on the editor would be stronger. It would select contexts 8, 15, 16, 19, 20 and 0 with the relevant item indices and confirm that `valueUnits` ends up with the same unit list as before, including that selecting context 15 and then 16 leaves `sp[24].unitId` as SCHG.